In PlayerManager, three fields have names that don't say what they hold. The UserPrefs instance is called spUserId, the SessionPrefs instance is called sm, and the AnalyticsManager instance is called featureModuleClass. Anyone reading the request-id flow or the player setup has to look up each declaration to know what they are working with. Please give these fields names that match their types so the analytics code reads plainly. Behaviour must not change: the same session id handling, the same user id lookup and the same request-id calls.

Right now PlayerManager keeps a UserPrefs in a field named spUserId, a SessionPrefs in one named sm, and an AnalyticsManager in one named featureModuleClass. The name featureModuleClass is especially misleading. It suggests some feature-module loader, but the object is just an AnalyticsManager. It gets created in callReqid, handed to each RequestIdCallback, and later has its firebaseAnalytics field set during player setup. The spUserId name is also off: it sounds like the user id string itself, yet the code reads the id out of spUserId.prefs.

The fix is a straight rename to userPrefs, sessionPrefs and analyticsManager. These names follow the type names, which keeps them predictable. I'm deliberately not changing anything else along the way. The comparison of EvvolinConstants.SESSION_ID to "" with ==, the second prefs lookup in the else branch, and the fact that callReqid builds new instances on every call all stay as they are. Touching any of those would turn a naming cleanup into a behaviour change, so they need separate consideration.

One ordering detail matters. The setup code that assigns analyticsManager.firebaseAnalytics depends on callReqid having run first, since that is where the field gets its value. The rename doesn't affect that, but every reference has to move together. That means the field declarations, the callReqid body including both RequestIdCallback constructions and the getRequestId user id argument, and the firebaseAnalytics assignment. The fields are private, so references outside the class shouldn't exist. I still want to search the rest of PlayerManager for any other use of the old names, for example in other listeners or methods not covered here, before calling it done. Local variables called sm or similar in other methods should be left alone unless they actually refer to these fields.

No test should observe any difference. The useful check is that the class compiles. Beyond that, callReqid should still store a generated session id when SESSION_ID is empty, and still pass either "" or the stored user_id to getRequestId. The firebaseAnalytics instance should still end up on the same AnalyticsManager object that the callbacks receive.